The indoor map wrapper fragment, like several other screens, uses unclear short names where standard library names belong. Its injected fields carry an unclear annotation, its state flow is consumed through an unclear single-letter call, and `ThemeColors` and `ViewModelFactory2` are imported from packages that do not match where the rest of the app now takes them from. The code is hard to read, review and debug, and it falls out of step with sibling screens. The fragment should use the ordinary dependency-injection and coroutine APIs and the app's shared model and DI packages, and behave exactly as it does today.

Right now every injected field in the wrapper fragment (`viewModelFactory`, `indoorMapFentelinConductor`, `bottomNavVisibilityHelper`, `indoorMapFentelinPerformanceTracker`, `themeColorsLiveData`, `fentelinFragmentContainerProvider`) is marked with `@oy.a_2`. In `launchWhenResumed` the view model's `state` is consumed through `c20.i`, with `return@i` to skip `WrapperState.Idle` and `WrapperState.Loading`. Only by context can I tell that these are field injection and flow collection. `ThemeColors` comes from `theme` and `ViewModelFactory2` from `viewmodel`, but the sibling screens I am updating in the same pass take them from `app.model` and `app.barcode.di`.

I map each name to what it plainly is. The field marker becomes `@javax.inject.Inject`, so Dagger still populates the fields before use, as `SafeArgsDaggerFragment` expects. The state loop becomes `collect`, and the early returns become `return@collect`. I import `kotlinx.coroutines.flow.FlowCollector` to take the place of the `c20.i` import. Depending on the coroutines version, the lambda form of `collect` may need an extension import rather than this type, so I have to confirm it compiles. I considered making only the imports readable and keeping the local forms. I rejected that because the other files in the sweep switch to `javax.inject.Inject`, `javax.inject.Provider`, Okio and Timber, and one consistent vocabulary across the app is the point of the work.

The control flow inside the collector stays as it is. Idle and Loading return early, and only Success and Error have visible effects. Retargeting the `ThemeColors` and `ViewModelFactory2` imports only works if the classes at `app.model` and `app.barcode.di` are the same ones the Dagger graph binds. Otherwise injection of `LiveData<ThemeColors>` or the factory fails at graph build time. That needs a check against the modules.

Any remaining references to the old `theme` and `viewmodel` packages elsewhere need a look too, so the old copies can be dropped without breaking anything. For tests, I want to confirm that the Dagger graph builds and that every injected field is set after attach. I also want to confirm that emitting Idle or Loading has no visible effect, while Success and Error produce their existing results.